On the order-submit screen, the remark typed for one store's goods can end up on a different store's entry once the list scrolls or rebinds. That happens because recycled item views keep writing into beans they used to show. Each remark should be saved only to the entry it was typed for, so orders carry the right notes.

Today, every bind of an item in SubmitAdapter adds a new TextWatcher to binding.edtRemark. That watcher writes each keystroke into the submitBean captured at that bind. Nothing removes the watcher, so when the RecyclerView recycles the view for another position, the old watchers stay attached. Typing in the reused field then updates every bean that view ever showed, not just the current one. Watchers also pile up with each rebind. The comment says the field is never filled from the bean, and that stays as it is. Still, a stale watcher writing into an old bean is the real bug.

I'll keep a reference to the watcher on the EditText with setTag. On the next bind, I'll remove whatever TextWatcher is stored there before adding a fresh one and storing it in its place. The instanceof check covers the first bind, when the tag is null. Keeping a field on the holder would also work, but the tag needs no change to the holder type. I still need to check that nothing else uses edtRemark's tag. A test should bind one view to two beans in turn, type a remark, and confirm that only the second bean's remark changes.